Tests that drive the app through login and the dashboard are flaky. Calls that earlier screens started can still finish after a test logs in and sign the app out. The stay menu's tile can also be tapped before the college's config has added it. Each test should start clean, and a failed login should report where it was thrown from.

In the set-up, I already shut down the dispatcher of an earlier test's client and keep the current one, then quiet leftovers and drop wherever a stray sign-out sent the app. The current client's own dispatcher can still hold calls from screens this test closed. If such a call returns late, for example a login response that went astray, it can sign the session out under the new login. Cancelling everything queued on the current dispatcher before quieting removes that. I cannot shut its executor down as I do for the earlier client, because this test goes on using it. In the login retry I only print the exception. A ClassCastException or IllegalStateException message alone does not tell me which leftover threw it, so I print the first twelve stack frames as well.

In openFromStay I idle the main looper for a fixed second after touching menu_stay. Tiles that arrive from the college's config can take longer than that, so the tap finds nothing or lands on the wrong tile. Calling quiet() waits until the work has settled instead of guessing a duration. The guardian test needs a similar wait: it should wait until Notifications is clickable, not only until the tiles show. A test should check that the tap finds its label every time and that no sign-out happens after login.